The activity checks whether external storage is mounted by comparing the state against a hard-coded "mounted" string, both before loading images and before opening the camera. These checks should use the platform's named storage-state value so the intent is clear and the checks stay consistent with the Android API.

Right now loadImages and openCamera both call Environment.getExternalStorageState() and compare the result with the literal "mounted". loadImages shows the no-sdcard toast when the state differs. openCamera only builds the capture intent when the state matches. The literal happens to equal the value behind Environment.MEDIA_MOUNTED, so the behavior is correct, but the magic string hides what is being checked and could drift if someone edits one copy and not the other. Referring to Environment.MEDIA_MOUNTED directly fixes that.

I'm keeping equals on the result of getExternalStorageState rather than reordering the comparison. That keeps the change purely a readability fix with identical semantics, including states like read-only mounts still counting as not mounted. Both call sites need the same update. Other files in the project probably use the same literal and are worth a look. There's no behavior change to test beyond confirming that the toast and camera paths react as before when storage is and isn't mounted.